The Greenwich timestamp that DocumentUtils produces comes out wrong. It lands in 1970 and is also shifted by the device's local time-zone offset, instead of giving the current moment. Any code that uses this value as a timestamp gets a meaningless time. The method should return the real current time in milliseconds, with no dependence on the device's time zone.

At present getGreenwichTimeMillis formats the current Date with greenwichFormat, which is set to the Etc/Greenwich zone, using the pattern "MM-dd HH:mm:ss:SSS". It then parses that string with parseFormat. The pattern has no year, so the parsed date falls in 1970. That is the fault the existing comment already notes. parseFormat also never has a time zone set, so it reads the Greenwich wall-clock text as device-local time. This adds a second error equal to the device's UTC offset. Both faults have to go together: adding the year alone still leaves the offset wrong on every non-GMT device.

I am adding "yyyy" to both pattern strings so the round trip keeps the full date, and I set parseFormat to the same Greenwich zone before it parses. Formatting and parsing then use the same zone and the result equals the current instant, truncated to milliseconds. I keep the format-then-parse structure rather than rewriting the method, and I update the comment and the sample string to match.

Both formatters are static SimpleDateFormat instances, which are not thread-safe, so concurrent callers could still collide. I am leaving that alone here. A test should check that the returned value is within a small margin of System.currentTimeMillis() while the default time zone is set to something other than GMT, for example UTC+8.